Saving a high score in RecordManager can fail or lose data. The routine that looks for the lowest-scoring record reopens the "pkp001" store and then closes it, while the save routine still has that same store open. The score save should work against one open store from start to finish.

Right now the lowest-score lookup opens "pkp001" with openRecordStore, enumerates the records to find the smallest score and its recordId, then calls closeRecordStore before it returns recordNumber. The comment I plan to add says saveScore holds that store open, and I take that to mean saveScore calls this lookup in the middle of its own work. In MIDP, open and close calls on the same store are counted, so the close here probably disturbs the caller's use of the shared scoreStore field, and the reopen does nothing useful.

The fix is to drop both the open and the close from the lookup and let it read the scoreStore the caller already has open. Moving the close into a finally block would not help, because it is the close itself that causes the trouble. So this lookup now assumes scoreStore is open. I still need to check every caller to confirm that saveScore opens the store first and closes it afterwards, on error paths too. A test should save a score while the store is full enough to need a replacement, then check that the lowest record is the one replaced and that the store is usable afterwards.